The code that reads country codes is split across several packages (fa, country, region, countries), and each import points at a different one. The reset-password screen imports the wrong one, and its launcher is named start5 while callers expect start. This should compile against the one shared country list.

ResetPasswordActivity imports CountryCode from the fa package. Other screens that pick a country import it from fa, country, region or countries. The project is settling on a single countrylist.CountryCode, so this import has to move with the others. Otherwise this screen keeps pointing at a package that is going away.

The static launcher here is named start5, which is unclear. It takes a Context and a boolean emailMode and puts it under the "AccountType" extra, which onCreate reads. Its callers probably use start, so I rename it rather than add an alias, and I leave the extra key exactly as it is.

I still need to check this file's onActivityResult and any other CountryCode calls. The other screens are switching their lookups to CountryCode.parse, and any old helper here would no longer exist.

A test should open the screen through start with both emailMode values and check that the "AccountType" extra arrives as passed.